The select-video screens no longer build against the current video gallery adapter, the select-video view model and the shared utilities. The extension functions still call setter-style methods on the adapter, such as setVideoIdSelect, setCountVideo, setMAX_SELECT_ADAPTER and setVideoSelect. They also read folderVideo as a plain property. The fragments still use old callback and parameter names. I want these screens to compile and to behave as before: folder listing, multi-select with order badges, and highlighting of the current clip. When a clip fails to play, it should be dropped cleanly, without being pushed through the deselect flow as well.

Today the extension file for SelectVideoFragment talks to VideoGalleryAdapter through setter methods. It calls setCountVideo and setMAX_SELECT_ADAPTER in initRcvVideo, setVideoIdSelect in the select, deselect and remove paths, and setVideoSelect in onSelectVideo. It reads viewModelSelectVideo.folderVideo directly in getAllFolderImage. The adapter now exposes countVideo, MAX_SELECT_ADAPTER, videoIdSelect and videoSelect as assignable properties. The view model exposes folder data through getFolderVideo(). So these calls are simply mismatches with the current APIs. I will switch each one to a property assignment or to the getter, keeping the values exactly as they are. That means the last selected id when the list is non-empty, -1 when it is empty, and the clicked video's id on select and deselect.

The same drift shows up elsewhere, and I fix it in the same pass so the module builds. I change the navArgs import to the androidx.navigation.fragment package. isGranted is now called as an extension on the context. In SelectVideoFragment the adapter lambdas become clickListener and errorPlay, and in ChooseVideoFragment they are renamed the same way. loadVideos takes type and idFolderObj. The showAdsBanner tag is passed positionally. ChooseVideoFragment's folder code also moves to getFolderVideo(), and its listFolder becomes mutable. I could add thin setter wrappers to the adapter instead and leave the call sites alone. That would keep two ways of writing the same state, and the property form is what the adapter already exposes, so I update the callers.

The one behavioural change is in removeVideo, which the errorPlay callback invokes when a clip cannot be played. It currently calls onSelectVideo(false, video) before remove and removeVideoSelect. The error can probably fire for a clip that was never selected. Routing it through the deselect notification and redraw then looks wrong, and remove already updates the adapter's current id. So removeVideo will only call remove and then removeVideoSelect. The user-driven deselect path in actionAdapter stays the same: it still sets videoIdSelect, calls onSelectVideo(false, …), then remove. Its comment about renumbering while the clip is still listed still holds.

Edge cases. After removing the last selection, videoIdSelect must go to -1, not index into an empty list. The "All" folder must still be added at position 0 with id 0, whether getFolderVideo() returns null or a list. Order indices are assigned as listVideoSelected.size + 1 before the add, and that stays as it is. I still need to check what onSelectVideo(false, …) does in full. I want to make sure nothing in the error path relied on it, such as clearing hashMap entries or badges for a selected clip that fails.

A test should cover several things. The folder list starts with the "All" entry, whether the view model's folders are null or present. Selecting clips gives indices 1, 2, 3 in pick order and sets videoIdSelect to the newest id. Deselecting the only clip leaves videoIdSelect at -1. A playback error on a selected clip removes it from listVideoSelected and from the selection store. A playback error on an unselected clip leaves the existing selection and its indices untouched.